When the order cancel dialog is given a new list of reasons, the wheel keeps the previous scroll position and selection. Confirming can then return a stale or out-of-range reason. After a new list is set, the dialog should start fresh on the first entry.

Right now the method that takes a new list clears mList, adds the new items and builds a fresh ArrayWheelAdapter for wheel_view. It never touches mSelectPosition or the wheel's current item. The doc comment even says the position is not reset when a new list is set. So if the user scrolled to, say, the fifth reason earlier and the dialog is reused with a shorter list, mSelectPosition still points past the end, or at an unrelated entry. The wheel may also still show the old item.

I reset both together, calling wheel_view.setCurrentItem(0) and setting mSelectPosition to 0 after the adapter is assigned. That keeps what is shown and what is stored in step. Clamping to the new size would preserve a position that means nothing in a different list, so a plain reset is simpler and correct. I also update the comment to match. The item-selected listener probably fires on setCurrentItem, which still needs a look. An empty list is another case to check. A test should set one list, select a later index, set a second list and confirm that the first entry comes back.